The price view in recycled lists misrenders after rebinding. Resetting promotionPrice's paint clears every flag, not only the strike-through, so text rendering flags such as anti-aliasing are lost. A row bound as FREE_GOOD after another type may keep the original price or description hidden. Each price type should display correctly regardless of earlier binds.

Right now setType assigns promotionPrice.paintFlags = 0 before every bind, and the DISCOUNT_APPLIED branch assigns paintFlags = Paint.STRIKE_THRU_TEXT_FLAG outright. Both overwrite the whole flag set, including whatever the TextView had by default, probably anti-alias and similar rendering bits, so the text can look degraded. I want to touch only the strike-through bit: clear it with paintFlags and STRIKE_THRU_TEXT_FLAG.inv() at the start, and set it with or in the discount branch. That keeps the existing reset-then-apply structure and fixes only the masking. The comment above the reset also needs rewording, since it will no longer clear every flag.

The FREE_GOOD branch recolors originalPrice and priceDescription but never calls show() on them, unlike the other branches that do show their views. If another branch hid one of them on a previous bind, a recycled row stays blank, so I'll call show() in FREE_GOOD as well. A test should bind DISCOUNT_APPLIED then NO_DISCOUNT and check that strike-through is gone while the other flags stay. It should also bind another type then FREE_GOOD and check that both views are visible.